The recent-search state presenter, along with the other store observers, refers to Kotlin runtime and store-subscription types through short, meaningless names. Its callback is `i`, it subscribes with `g` and it unsubscribes with `h`. That makes the code hard to read, hard to search and easy to misuse. It should use the real Kotlin and ReKotlin names for these types and methods, with no change in behaviour.

Right now `StatePresenter` implements `e_2<RecentSearchListState>`, takes updates through `i(state)`, and calls `g(this, ExtractPayloads.INSTANCE)` and `h(this)` on the app store. It also imports `en.Unit`, `qn.Function1` and `rn.Intrinsics`, which are clearly the Kotlin runtime's `Unit`, `Function1` and `Intrinsics`. The usage matches ReKotlin closely: a subscriber interface with a single state callback, plus subscribe-with-transform and unsubscribe on the store. So I'm switching to `org.rekotlin.StoreSubscriber`, `newState`, `subscribe` and `unsubscribe`, and to the `kotlin.*` imports. A local alias or wrapper would only keep the confusion alive, so I'm not adding one.

This can't happen in just one file. The interface and the store methods are shared, so the other observers have to move in the same step, or the build breaks. That includes `PastBoardingPassObserver`, `ConfirmPasswordObserver` and `UpcomingBoardingPassObserver`. The panel logic inside `newState`, the weak controller reference and the subscribe/unsubscribe pairing all stay exactly as they are. A test should check that subscribing registers the presenter and that a dispatched state reaches the controller's panel callback. It should also check that after `unsubscribe` no more updates arrive, and that a collected controller or a null state is handled without a crash.